The gift wall fragment no longer builds against the rest of the app. It still imports a presenter implementation from an old package, refers to layout views by their old binding names, calls a presenter loading method that no longer matches, and looks up the moment tracker with a lookup form the service locator apparently no longer offers. The screen should compile and behave as before. That means a four-column grid with top spacing, pull-to-refresh with load-more off, an empty view when there are no gifts, and a page-view event on each resume.

Today the fragment builds its presenter as GiftWallPresenterImpl, imported from the presenter package, even though it already imports GiftWallPresenter from app.gift.wall. It wires the grid, decoration, adapter and refresh listener through mBinding.recyclerView and mBinding.refreshLayout. It toggles the empty view through mBinding.linearLayout and calls mPresenter.loadGifts(mTargetId, refresh) in four places. In onResume it fetches the tracker with the reified ServiceLocator.get<MomentTracker>() and sends a "cydanix_page_view" event titled "gift_wall". All of these are probably stale references that no longer resolve, so the file does not compile.

The simplest fix is to point the existing names at what exists now rather than restructure the fragment. For the presenter I alias app.gift.wall.GiftWallPresenter as GiftWallPresenterImpl. The `GiftWallPresenterImpl(this)` construction and the field type then stay as they are. I still need to confirm that this class has a constructor taking the GiftWallView. I could instead call GiftWallPresenter directly, but the alias keeps the edit small and confined to the import. The binding fields become wallRecyclerView, wallRefreshLayout and wallLayout, which I take to be the current ids in the layout. The tracker lookup switches to the Class-based ServiceLocator.get(MomentTracker::class.java). It keeps the safe call, so nothing is sent when no tracker is registered.

The loading method is now loadGiftList and seems to take a non-null id. So every call site passes mTargetId.orEmpty(). This affects the initial load in onCreateView, both refresh-listener lambdas and the public loadGifts() method. The fragment keeps its own loadGifts() name, so outside callers are unaffected. The edge case is a missing target id. Before, null went through to the presenter; now an empty string does. I should check how the presenter treats an empty id, because it might issue a request for "" rather than skipping it. The refresh flag mapping stays the same: refresh passes true and load-more passes false. setLoadMoreEnable(false) is still applied, so only pull-to-refresh is active.

Other things to look at: the KDoc on checkEmpty still says the empty view is linearLayout and should name wallLayout. The GiftWallView callbacks that call stopRefreshOrLoadMore and checkEmpty should stay consistent with the renamed refresh layout. Nothing else in the fragment's behaviour should move.

A test should pin down several things. checkEmpty hides wallLayout for a non-empty list and shows it for null or empty. loadGifts() and the first view creation call loadGiftList with refresh set to true. A null target id reaches the presenter as an empty string. Load-more stays disabled. onResume sends exactly one page-view event with the "gift_wall" title when a MomentTracker is registered, and does nothing when none is.